When loading a used tax-rate record in SqlVerkUmsatzsteuerSatzUsed, the result set stays open if reading a column or resolving the parent or tax rate fails. Repeated failures can leak database resources. The result set should always be closed, whether loading succeeds or fails.

Right now the load method opens an MsResultSet for the row with the object's id. It sets the id, resolves the parent through MsSystem's database, and resolves the teamworkUmsatzsteuerSatz through the Teamwork component's database. Only after all of that does it call resultSet.close(). If any of those steps throws, whether an SQLException caught below or a runtime exception such as a failed cast or null lookup, close is skipped and the result set, probably with its statement, leaks. The fix is to wrap the reads in try/finally so close runs on every path.

I am keeping the existing catch(SQLException) where it is, so error handling stays unchanged. If the constructor itself throws, there is nothing to close, so it stays outside the try. Whether close() can throw and hide the original exception still needs a look. A test should make one of the lookups fail and check that the result set still gets closed.